Several background jobs, including the snapshot-to-album save in HostConfig, still run through a home-grown record-request and result-callback abstraction. Each class names its entry method differently and reports results through its own callback type. These jobs should plug straight into RxJava's Observable.create, so callers can use the standard subscribeOn, observeOn and subscribe chain. The outcome each job reports should stay the same.

Today HostConfig implements RecordRequest, and its saveSnapshots(ResultCallback) method does the snapshot work. It takes the PairCloudPlayBackFragment from owner and the source and file names from the generic fields. It copies two images and saves them to the album via StorageManager.saveToAlbum. Then it calls resultCallback.onResult(Boolean.TRUE), whatever the copy and album calls returned. Other classes that implement their own RecordRequest use other method names (prepareFiles, generateFiles, subscribe) and other callback methods (onResult, onSuccess). Callers also have to wrap them in something like AsyncTask2. I'd rather have every class implement io.reactivex.ObservableOnSubscribe directly than keep the bespoke interfaces. Then callers can write Observable.create(task), and there is one shape everywhere.

For HostConfig this means swapping the interface and its imports. saveSnapshots becomes subscribe(ObservableEmitter), and onResult becomes onNext. I'll keep the parameter name so the body stays the same. The unconditional TRUE stays as it is. Nothing here calls onComplete, so downstream subscribers should be checked to confirm they only rely on the first value. The code that invokes this HostConfig kind needs a look and should move to Observable.create. Any helper that takes the old callback type also needs a look, in the way other classes pass the emitter to NoSignalReporter.report. A test should subscribe to Observable.create over a HostConfig of this kind and assert that it emits Boolean.TRUE exactly once.